Slide transitions set their slide edge with bare integers: 80 for the bottom bar in the messages pager, and 48 for the error banner in the view helpers. A reader cannot tell which edge is meant. The code should state the edge by name so its intent is clear and easier to maintain.

In MessagesPagerFragment, when the bottom bar's visibility no longer matches hasBottomBar, I build an androidx.transition.Slide aimed at groupBottomBar and call setSlideEdge(80). In ViewHelpers, the error FrameLayout slides in with setSlideEdge(48). These numbers are Android's gravity values for bottom and top, but as written they read like magic numbers. They also risk someone "fixing" them to the wrong edge. Slide accepts Gravity constants, so I will use Gravity.BOTTOM and Gravity.TOP and import android.view.Gravity in both files.

A local named constant would also work, but the framework constant is the standard meaning and needs no new names. Because the values match, behaviour should not change at all. The bar still slides from the bottom and the banner from the top. No other logic changes. A test, if any, would only confirm that each transition's slideEdge equals the matching Gravity value. Other bare slide-edge literals elsewhere in the project probably deserve the same look.